In the order list, the pickup notice can appear on orders that have no store delivery. This is probably because recycled rows keep the visibility left over from an earlier order. The notice should show only for store-delivery orders that accept pickup up to 90 minutes before.

Right now the adapter sets the visibility of `secondView` only inside the `hasStoreDelivery()` branch. There it becomes VISIBLE or GONE depending on `acceptPickupUpTo90MBefore`. When the order has no store delivery, the view is never touched. Adapter views are probably reused, so a row that earlier showed a store-delivery order with the notice visible can keep it visible for a later order that has no store delivery. The comment says the notice is "set only for store delivery", which matches the code but hides the problem.

I'll add an else branch that sets the view to GONE, so every bind sets the visibility one way or the other. I'll also reword the comment to say the notice is hidden unless the order has store delivery. I could fold both checks into one boolean expression instead, but an explicit else keeps the existing structure easy to read. A test should bind a store-delivery order that has the flag set, then rebind the same holder with a non-store-delivery order, and check that `secondView` is GONE.